Pressing Back on the profile user list sends message 406 twice, once for the key down and once for the key up, so whatever that message triggers runs twice per press. One Back press should trigger it once, and both events should still be consumed.

In handleProfileKey, Back is checked before any action test. Every Back event returns true and calls TalvoLio.handler.sendEmptyMessageDelayed(406, 100L). Android delivers a down and an up for each press, and both reach this branch, so two delayed 406 messages get queued. The existing comment even says each one posts the message. The handler probably reacts to 406 by navigating or closing something, so running it twice is wrong.

I'll keep the branch ahead of the action check so the up event is still swallowed. If the up leaked through, other listeners might act on it. I'll only post the message when getAction() is ACTION_DOWN. I could dedupe with removeMessages(406) before posting, but gating on down is simpler. The catch is auto-repeat: holding Back delivers more down events, and each would still post. A test should check that one down/up pair queues 406 once and that both events return true.